The app task detail screen decides everything from bare numbers. Download states are written as -2, -1, 0, 1, 2, 3, 4 and 5, and task statuses as 1, 2 and 3, in the click handler, the progress label, the status binding and the event callbacks. Nobody can tell from reading it that 3 means "downloaded, ready to install" or that status 2 means "in progress". The index list has the same problem. These checks should read as named states that match the meanings the app model defines, with no change to how the button behaves or what it says.

Today AppTaskDetailViewModel keys all of its behaviour off raw integers. bOnStateBtnClick first demotes a state of 3 to -2 when the APK file is missing. It then switches: -1 syncs tasks, -2/2/4/5 go through the metered-network warning and restart the download, 0/1 mark the app completed, and 3 forces updateTasks. updateAppState repeats the same demotion and maps each state to a label: "下载安装", "等待中", "下载暂停", "下载失败", a percentage, "安装"/"安装中", and for -1 either "去完成" or a disabled button. It only does this while the status is 0 or 2. bindTaskStatus, the download-progress and package-added callbacks, and the all-tasks-finished path also compare against 3, -1, 1, 2 and 3.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in my head. The same number means different things depending on whether it is compared with getDownloadState or getStatus. A 3 in one place is "download finished" and in another is "task invalid". That is easy to misread and easy to get wrong when editing. IndexViewModel has a similar switch, and the message and income code elsewhere has the same habit, so I want to handle these consistently.

The plan is to swap each literal for a named constant on AppInfo. For download states that means DOWNLOAD_STATE_NOTHING (-2), DOWNLOAD_STATE_INSTALL (-1), DOWNLOAD_STATE_START (0), DOWNLOAD_STATE_STARTING (1), DOWNLOAD_STATE_PAUSE (2), DOWNLOAD_STATE_FINISH (3), DOWNLOAD_STATE_FAIL (4) and DOWNLOAD_STATE_FAIL_OUT_MEMORY (5). For statuses it means STATUS_DONE (1), STATUS_ING (2) and STATUS_INVALID (3). I still need to check whether AppInfo already declares these or whether they have to be added. They must be static final int compile-time constants, or the switch cases won't compile. An enum would be more type-safe, but the values come straight from the model's int getters and setters and probably from persisted or server data. Converting at every boundary is a much larger change than this cleanup warrants. Named int constants keep the wire format and the storage untouched.

Status 0 is a case I'm unsure about. I only have clear names for 1, 2 and 3, so the `getStatus()==0` checks in updateAppState and bindTaskStatus can stay literal for now rather than take a guessed name. Another edge is the switch itself. If two constants were accidentally given the same value, the compiler would reject the duplicate case labels. That is a useful guard that the mapping is one-to-one. I must keep the fall-through groupings exactly as they are: NOTHING/PAUSE/FAIL/FAIL_OUT_MEMORY together, and START/STARTING together. I must also keep the missing-file demotion ahead of the switch in both places. Several comments still refer to the numbers ("A state of 3", "at -1", "For status 2"). They remain accurate, but they may deserve a wording pass later.

Beyond this file, IndexViewModel gets the same treatment in its click handler, its state-label switch and its add-package check. The other models do too: MessageInfo types and notice types, ServerMessageInfo actions, and IncomeInfo types. Each needs its own constants declared on the corresponding info class. I should grep for any remaining bare comparisons against getDownloadState and getStatus so this file isn't left half-converted.

Since the goal is zero behaviour change, a test should fix each state's outcome. Each download state from -2 through 5 should still produce the same label in updateAppState, including the percentage truncation for STARTING. A finished state with a missing APK should still show "下载安装". Status 1 and status 3 should still yield "已完成" and "已失效". The click handler should still route each state to the same action. Asserting the constant values themselves would catch any accidental renumbering.